Microinstruction validation checks ALU operation codes and condition codes against hard-coded numbers (15 and 27). Meanwhile the parser indexes Features.REQUIRED_CONDITION_LENGTH by condition code. These limits should come from one shared definition, so the validation and the rest of the core cannot drift apart.

Right now MInstruction rejects an ALU code when it is greater than 15, and a condition code when it is greater than 27. Both are literals. The comment already says the parser uses the condition code as an index into Features.REQUIRED_CONDITION_LENGTH, so the bound really belongs next to that table in Features. Parser and Controller are getting the same treatment, replacing their literal 512 memory size with Features.MEMORY_SIZE. I'm comparing against Features.MAX_ALU_OP and Features.MAX_CONDITION_CODE, which keeps the existing strict greater-than check. That means 15 and 27 stay valid as long as the constants keep those values.

The error messages still say "15" and "27" as text. They will be wrong if the constants ever change, so they probably should be built from the constants too. Features.MAX_CONDITION_CODE should probably be tied to the length of REQUIRED_CONDITION_LENGTH, so I need to check that the two agree. Tests should show that 15 and 27 are accepted, and that 16 and 28 throw SyntaxError.